The medicine screens carry leftover noise: awkward two-step casts when obtaining the MedsViewModel, a redundant cast around an anonymous camera error listener, and needless non-null assertions in the meds list. None of it changes behaviour, but it makes the code harder to read and maintain. Clean these spots up so the code says plainly what it does, with no change to behaviour.

In AddMedicinesActivity, the MedsViewModel is fetched into a local typed as the base ViewModel, then cast back to MedsViewModel. ViewModelProvider.get with a class argument already returns that exact type, so the local variable, the cast and the ViewModel import can all go, and the result can be assigned straight to medsViewModel. The observer setup after it reads medsViewModel exactly as before. In onRequestPermissionsResult, the anonymous CameraUtils.CameraErrorListerer is cast to its own type and wrapped in extra parentheses. That cast does nothing, so I pass the anonymous instance directly and keep the empty error() body. Nothing about permission handling changes.

AddMedsLogActivity fetches the view model in the same two-step way, so I simplify it the same way. In MedsFragment, the !! on medis, medis2 and allMedsList can probably be dropped, but only if the compiler already treats those values as non-null. I need to check their declarations before removing the assertions. There is no new behaviour to test. A clean build, plus the add, edit and reorder flows on the meds screens working as before, is enough to confirm it.